The icon-selection dependency shared by the category-group and account create screens goes by the misleading name CounterApi. Its members also read like a counter's: getStats, initIconValue, getCount, stats. Anyone editing these screens has to guess that the object holds the chosen icon. The icon selector should carry a name and members that say what they are, so this code reads plainly.

Right now CateGroupCreateUseCaseImpl declares its repository as CounterApi, backed by IconSelectUseCaseImpl. When a group loads it writes the group's iconRsd into repository.initIconValue. In newCateGroup it reads repository.getStats().value and returns early if that is null, so nothing is saved until an icon is chosen. The account screen uses the same object through getCount() and stats, so one concept already goes by several counter-style names. I'm renaming the interface to IconSelectUseCase with the members initIcon and iconState. I'm not adding a thin alias on top of CounterApi, because that would keep the confusing name alive.

Behaviour must not change. The null-icon early return stays. The name is still trimmed before saving, and the icon is still prefilled when editing. The other users need the same renames: AccountCreateUseCaseImpl, and the Java NameEditViewModel, whose getNavigator return type changes. Other implementers or Kotlin/Java property-accessor callers probably exist and still need a look. A test should pin down two things: editing an existing group pre-fills initIcon, and newCateGroup saves nothing while iconState is null.